The trip-template saving code in TripPanelToday carries redundant local variables. One is a copy of the loop's trip name, under a misspelled name, used only for matching. Another is an alias for the template name, used for the XML name element and the file path. They add noise without meaning. The code should read directly, and the behaviour of template saving and matching must stay exactly as it is.

Right now, when activating trips from a template, the loop takes each stored name into aTripName and then copies it into a local called selcted. That copy is used once, in the trim-and-compare against serviceList entries' getIdentifier(). Later, when the activation is valid, the save path assigns name to a local id. It uses id both inside the name element of the ISO-8859-1 XML and to build the presets file path under user.home. Neither copy is ever reassigned, so both are pure aliases. I'm removing them and using aTripName and name directly. That is the same tidy-up being done alongside in TripPanel.getIdentifier, TripPanel's image scaling and TripItem.getScalingFactor.

Since both are plain String references that nothing mutates in between, substitution can't change behaviour. Matching still trims the stored name and compares it with equals, breaks on the first hit, and drops unmatched selections. The saved file still uses the template name for both the XML name element and the file name, and it still overwrites an existing file. I'll check that name is not shadowed or reassigned between the two uses in the save block. A test should save a template and reload it, confirming the file name, the name element, and that matching with surrounding whitespace in stored names behaves as before.